The unavailable-items count text and the "missing items" text in the alternatives flow no longer build. The shared single/pair/plural helper they rely on now expects its count as a Long, and this class still passes an Int. I want these texts to compile again and read exactly as before in both Arabic (one, two and plural forms) and English. They appear in the order alternatives screens, so the wording and behaviour must not change.

GetAlternativesItemReadableCount builds two strings from an Int count. getItemsCountText picks the Arabic one/two/plural forms through SinglePairPlural().getArabicSinglePairAndPlural when LocaleHelper.isDefaultLocaleRtl() is true, and otherwise uses getEnglishSingleAndPlural. getMissingItemsText does the same with "/$totalItems" fractions: it splits the Arabic path on itemsCount > 2 and strips every space from the English result. All five call sites pass itemsCount straight through. The count parameter of those helper methods is probably now a Long as part of the wider update, so these Int arguments no longer match.

I'll keep the public functions taking Int. That way whatever calls getItemsCountText and getMissingItemsText stays untouched, and I'll widen to Long only at each helper call with itemsCount.toLong(). The other option is to change this class's parameters to Long, but that pushes the type change out to every caller for no gain. Int-to-Long widening is lossless, so the plural choice for any count, including zero or odd negative values, should be the same as before.

Everything else stays put. The string templates still interpolate the original Int itemsCount and totalItems. The > 2 branch test, the empty-string form and the replace(" ", "") on the English text are all unchanged. I still need to check for other callers of SinglePairPlural across the project that pass Ints. Tests should pin the output for counts of 1, 2 and a larger number in both RTL and LTR locales for both functions. For example, English 2 of 5 should still give "2/5MissingItems".